The "my replied" Q&A list is misbehaving in three ways. Its factory method hands back a Twitter recycler fragment instead of the replied-list screen itself, so the wrong screen is shown. When the server answers with result code 200 but sends no "object" array (the user has no replies), the list code crashes instead of showing an empty page. The questioner's avatar is also never filled in on list items, so their photo is missing. The screen should open correctly, handle having no replies, and show the asker's photo.

Right now QAMyRepliedFragment.newInstance builds a TwitterRecyclerFragment, puts the layout manager type under "LAYOUT_MANAGER_TYPE" and returns it. Its own Javadoc even says it does not return an instance of this class, which is plainly the bug. Anyone using this factory gets an unrelated fragment. The fix is to build a QAMyRepliedFragment with the same arguments bundle, correct the Javadoc, and drop the TwitterRecyclerFragment import, which nothing else uses. Other places that might build this fragment directly still need a look, but the factory is the clear entry point.

In the response handler, when resultCode is 200 the code reads optJSONArray("object") and calls jsonArray.length() right away to compare against mPageSize. optJSONArray returns null when the key is missing or is not an array, so a "no replies" answer throws a NullPointerException. I could add a null branch that stops paging on its own, but swapping in an empty JSONArray is simpler. The existing "less than one page" path then sets loading-more to false and the rest of the flow treats it as an empty page. Any other result code still leaves the list and paging flags untouched.

The questioner's nickname and sex come from the "askUserInfo" object, but the avatar is never set. I'll read "photo" from the same object into setQuestionerAvatar, the same way as the other fields. This keeps the current assumption that "askUserInfo" is present; a missing one would already fail on the nickname line. Tests should check that newInstance returns a QAMyRepliedFragment with the layout type argument, that a 200 reply with no "object" gives an empty list with loading-more turned off and no crash, and that items carry the avatar taken from askUserInfo.photo.